The teach/tutorial code switches screens by passing bare integers like 26, 21, 3 and 22 to the loading calls. These numbers say nothing about which screen they mean, and they drift easily from the mode values used elsewhere. Each transition should name its screen so the flow is readable and stays consistent.

Right now the tutorial map tick in CTeach opens the intro insert page with setLoading_In(26) once iTeachMapTick reaches 10. It loads gameplay with setLoading(21) when CLoading.getTop() is -1 and the tick is 16. isShowHelp opens 3 for custom ID 1, and the leave-hint path opens 22 for hero setup. CLoading dispatches on those same values in leaveMode, leaveMode_In and the load switches. CHero and CCamp also pass literals such as 31 and 50. The numbers only match because people kept them in sync by hand. I'm replacing each literal with the named mode constant in C that holds the same value, so behaviour doesn't change: 26 becomes MODE_GAME_INTRO, 21 MODE_GAME_PLAY, 3 MODE_HELP, 22 MODE_GAME_SET. I'm doing this along with CLoading and the other callers so both sides of every dispatch use one name.

I'm not redesigning anything, for example with an enum, because the switches use these ints as case labels and the mode fields store them. Named int constants are the smallest step that keeps those working. Since every value must equal the old literal, I need to check each constant's value in C, especially MODE_HELP for 3. I'm also leaving the tick logic alone. The comment notes that 16 is only reached if something else advances iTeachMapTick, and that is out of scope here. A test should check that each transition still loads the same mode number as before.